The deep-link test in MainActivityTest no longer checks the app as it really runs. For join links that carry a code, it builds its own small navigation graph and drives MainActivity.handleDeepLink directly. The test should instead deliver such a link to the running app, the same way the code-less case is already checked, and assert on the screen the user actually sees.

Right now the test taps "Skip" and delivers "elvn://join?game=quiz". It then asserts that a link without a code changes nothing, because "[Quiz]" is still on screen. After that it stops delivering links to the app. It creates a navigator with R1.B_2, registers a private PlainNavigator, and builds a graph with a "home" route and a "quiz?joinCode={joinCode}" route. It calls handleDeepLink on that graph and checks the current route and the joinCode argument. The comment gives the reason: the join routes were not yet in the app's graph. That reason probably no longer holds, though I still need to confirm the app's real graph handles the link. While the scaffold stays, the test only proves that handleDeepLink works on a graph the test wrote itself, not that the app responds to the link.

I'll replace the scaffold with a second app.deliver of "elvn://join?game=quiz&code=AB12". Then I'll assert that the screen contains "[Solo]" and no longer contains "[Quiz]", with the screen dump as the failure message so a failure is easy to read. That pins down the visible result of a join link with a code, and the existing code-less assertion still guards the other branch. With the graph gone, the PlainNavigator class and the imports only it used can go too: Uri, NavDestination, NavDestinationBuilder, Navigator, createGraph and assertEquals. No other code has to change.